The progress helpers in utilities.interfaces are still written as Java-style getter functions, so Kotlin callers have to write things like childNode.getProgressFraction(). I want them to read as ordinary Kotlin properties, the way the rest of the presentation-node model is being accessed. Every call site must keep compiling and behave as it does now.

CollectionsBadgeViewHolder walks a node's child entries. For each child it resolves presentationNodeHash and looks up childNodes, and it keeps the largest fraction by calling childNode.getProgressFraction(), which it imports from utilities.interfaces. The helper is being turned into an extension property, progressFraction, alongside progressText. So this file has to switch both its import and its call site to the property form, or it will stop compiling.

This is a rename in how the value is reached, not a change in what it returns. The early returns inside the anonymous function still skip only the current entry, and the largestProgress comparison stays the same. The other users of these helpers, such as DestinyPresentationNodeProgressViewHolder, are moving to property syntax in the same sweep. I should still grep for any remaining getProgressFraction or getProgressText references. A test only needs to pin down that the badge still picks the largest child fraction.